Three runtime behaviours in the knowledge-base runner are wrong. An ASK command on a confidence variable never asks. A RETURN inside a block run by an exec keeps stopping rules after that block ends. A to-be test that does not hold reports an error in the trace. Each should behave as written, and each needs a window test that shows it does.

Each fault has a clear cause in the runtime. When a variable is about to be asked, the code turns asking off for CONFIDENCE and COLLECTION types without any condition, so even the ASK command cannot ask a confidence variable. The fix is to skip that rule when alwaysAsk is set, so only an explicit ASK gets through. In RunNode, after ExecBlock and SetBlockAsRun, returnHit stays set. The next forward chaining then sees it and stops early. I clear it right after the block runs and before the exitHit check, so a real exit still returns. In the to-be check, the loop sets alreadyTrue but never fails on it. I return false when no selected value matches, which probably removes the later error path. That needs a look.

The tests go in WindowTest. I start ask_conf.cvr, answer "How sure are you" with 7 and wait for "Sure 7". exec_return.cvr must reach "Out a1 a2 b1", which shows every rule fired. tobe.cvr runs with TRACE, and once "Advice" shows, the trace text must not contain "ERROR".